Registering a navigation destination through the Java helper `addComposable` relies on `composable$default`, the Kotlin-generated overload of navigation-compose's `composable`, and hand-builds its default mask and trailing arguments. That couples callers to a compiler-internal signature that can change between library versions. Registering a route with its arguments and content should work through the library's ordinary API.

Today `addComposable` passes the caller's `defaults` straight into `NavGraphBuilderKt.composable$default`, with null for deepLinks and null for the trailing marker. The content is an untyped `Function3`. This depends on the shape of a synthetic default-arguments method, so it is fragile whenever navigation-compose changes its parameter list. It also has no real type for the content lambda. I would rather make the call from Kotlin, where the compiler fills in the defaults itself. So I'm adding a small Kotlin object, `NavGraphs`, with a `@JvmStatic composable` that calls `builder.composable(route, arguments ?: emptyList())`. Inside the content it invokes the `ComposableLambda` with the entry, `currentComposer` and 0.

The Java helper then just forwards to it and takes a `ComposableLambda`. `defaults` stays in the signature so callers still compile, but it no longer changes anything. A null `arguments` becomes an empty list, and deepLinks is left at the library default. Call sites that pass a plain `Function3` probably need a look. A test should register a route with and without arguments and check that the content composes with the correct back-stack entry.